If I turn on quick view in settings and leave the screen right away, it sometimes never gets switched on. The check keeps running after the screen is gone, and the stored "quickview" setting stays at its old value instead of becoming 1. Separately, when notifications are off, the prompt sends me to the general application settings rather than this app's notification page, so I have to hunt for the switch myself. Quick view should turn on reliably, and the prompt should open the right page.

When quick view is enabled, work runs off the UI thread. If notifications are enabled, it calls isServiceWork(getActivity(), ...) to see whether NotificationService is running. If it isn't, it stores "quickview" = 1 and starts the service with context. If the user leaves before this work runs, the fragment is detached and getActivity() probably returns null. The check then fails, so the preference is never written. The same block already uses the context field for the Intent, so I'll pass context to isServiceWork too. That keeps the background work independent of whether the fragment is still attached.

The handler is the other path that can run after the screen is gone. Message 3 calls goSettingNotication(), which builds an AlertDialog and needs a live window. I'll run it only when isAdded() is true and note that in the handler's comment. I'm not adding a guard to messages 0–2 here; they only touch the quickview preference. The dialog's click handler calls getActivity(), but it only fires while the dialog is shown, which is now limited to when the fragment is added.

The settings action is "android.settings.APPLICATION_SETTINGS", which opens the general app list. I'll switch to "android.settings.APP_NOTIFICATION_SETTINGS". I'll pass the package under "android.provider.extra.APP_PACKAGE" for API 26 and newer, and keep "app_package" and "app_uid" for older versions. The result still comes back under NOTIFICATION and is handled in onActivityResult. I'll update the Javadoc to match.

For the test, I'll set "quickview" to 0, build SettingsActivity with Robolectric, and tap quickview. Then I'll pause, stop and destroy the activity at once. The test polls for up to ten seconds and asserts the preference ends up as 1.